The start-tag checks in this page compare the result of each handler's doStartTag() against a bare 0. The very next line already names BodyTag.EVAL_BODY_BUFFERED, and the comments have to explain that zero means SKIP_BODY. Other pages with the same tag-handling pattern are being brought in line as well. I want every one of these checks to read in terms of the JSP tag constants rather than a literal number. Anyone reading or changing the tag lifecycle code should see the intent directly, without reaching for the spec. Runtime behaviour must stay exactly as it is.

Right now each tag invocation in this page follows one pattern. It stores doStartTag() in __status, and if __status is not 0 it does two things. It throws a JspTagException when the status equals javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. Otherwise it goes on to write the body, which for most of these tags is only whitespace or nothing. The handlers covered are StyledTextTag, SpacerTag, ImageTag, DefaultTag, RowLayoutTag, FormValueTag and MessagesTag, through _jsp_th1 to _jsp_th12. The checks work, but they mix a symbolic constant with a magic number inside the same few lines.

There is no bug to fix, only readability and consistency. The comments around these blocks already carry the meaning. One says "Zero is SKIP_BODY", and others talk about "a non-zero status". That tells me the literal is known to need explaining. The other pages in this sweep are moving to Tag.SKIP_BODY, and one of them also replaces a bare 2 with the EVAL_BODY_BUFFERED constant. I want this page to read the same way.

I plan to write the condition as __status != Tag.SKIP_BODY, using the short name. An alternative the code itself suggests is full qualification, javax.servlet.jsp.tagext.Tag.SKIP_BODY, to match how BodyTag is spelled in the same blocks. That would need no import, but it makes an already long generated condition longer, and the sibling pages use the short form. I also considered a file-local constant. I rejected it because it adds a name that only hides the standard one. The short form does depend on Tag resolving in this compilation unit. BodyTag is written fully qualified here, so I cannot assume an import exists. I still need to look at the file's import list and add javax.servlet.jsp.tagext.Tag if it is missing, or the page won't compile.

Semantically the swap is a no-op, provided SKIP_BODY is 0, as the comments here state. The branch structure stays the same. A zero status still skips the block. EVAL_BODY_BUFFERED still triggers the exception, with the same message text naming each handler class. Any other non-zero status, in practice EVAL_BODY_INCLUDE, still falls through to write the body. I am leaving the surrounding comments alone, since they stay accurate. I will only consider trimming the "Zero is SKIP_BODY" wording later, if it feels redundant. I need to cover every occurrence in this file, including _jsp_th12 after the gap at _jsp_th11, so no bare 0 comparison is left behind.

Beyond this page, the same substitution belongs in the other generated pages that share this pattern. Some are already being updated, and more probably exist. A search for "!= 0" next to doStartTag(), and for "== 2" next to the buffering check, should find them. Each of those files needs the same check that Tag resolves.

For testing, the main thing is that the page compiles and renders exactly as before. A focused check would drive a stub handler through the block three times. Returning SKIP_BODY should write nothing. Returning EVAL_BODY_INCLUDE should emit the body whitespace and reach doEndTag. Returning EVAL_BODY_BUFFERED should throw JspTagException with the unchanged message. Rendered output compared against a capture taken before the edit should match byte for byte.